When a QQ login result comes back without a "nickname" field, the QQ auth listener only prints a stack trace. The caller's callback is never told, and the auth state is never cleared, so the login hangs silently. The failure should be reported through the normal result path like other errors.

Right now `QqAuthListener.onComplete` casts the SDK payload to a `JSONObject` and reads "nickname". On success it goes on to `qqAuth.clearState()`. If `getString` throws `JSONException`, the catch block only prints the trace. No result reaches `qqAuth.tokenStore`, and `clearState` is skipped, so the pending login stays in place and the listener is never invoked. In the catch I'll build an error map with "error_code" set to -1 and "error_message" taken from the exception. I'll deliver it through `qqAuth.tokenStore.onComplete` with `ShareTypes.Platform.QQ`, then call `clearState`. That keeps QQ on the same error shape the Baidu path probably now uses for its IO error (code -1), so callers see one format.

I'm not changing the unchecked cast; a non-JSONObject payload would still throw outside this catch. The comment on the cast needs updating to describe the new behaviour. A test should feed `onComplete` a `JSONObject` with no nickname. It should assert the callback receives a QQ result whose error_code is -1, and that the state is cleared.